Several screens hard-code brand colours as raw hex literals instead of using the shared theme colours. In the frame picker, the selected "No frame" tile draws its border with a literal crimson, and the local flag behind it has an unclear name, `sel0`. The goal is for this highlight to use the theme's crimson, so that a palette change reaches the tile too. The flag should get a descriptive name. Nothing the user sees should change today.

In `FramePicker`, the "No frame" tile is selected when `target.frame == null`. Tapping the tile sets `target.frame` back to null. The selection state lives in a local named `sel0`, and it drives three things. It picks a 3.dp border when selected and 1.dp otherwise. It picks the border colour, `Color(0xFFD0123A)` when selected and `Color(0xFFCFC3D6)` otherwise. It also adds the "✓ " prefix to the label. The file already imports `vistaroMuted` from the theme package, so part of the palette is themed and this crimson is not.

I'll import `VistaroCrimson` and use it for the selected border. The name is capitalised like the constants other screens import, so it probably holds the same value as the literal. That is worth checking, because the tile should not change appearance. I'll rename `sel0` to `noFrameSelected`. The rename only works if all three uses change together, otherwise the file won't compile. I'll leave the neutral grey unselected border as a literal for now, since the theme may have no matching token. Other screens are being moved onto theme colours in the same pass: the text panel gradient in the post card, the chooser row background, and the star tint on profile tiles. No behaviour changes, so the useful check is a screenshot or UI test. It should confirm the null-frame tile still shows the thick crimson border and the check mark, and that the tile drops both once a frame is chosen.